The flight overview card no longer builds against the updated shared UI components. fioriPrimaryButtonColors and JourneyTimeStartEnd have renamed or dropped parameters. The card needs to compile again and keep its look, including the critical-background button for offers allowed with a condition.

In FlightOverviewCard, an offer allowed with a condition gets button colors from fioriPrimaryButtonColors, passing background and border. A disallowed offer keeps the default colors and shows as disabled. The itinerary rows call JourneyTimeStartEnd with textStyle. The shared components now use Material3-style names, containerColor and style. Other call sites are moving the same way: MaxTravelersPolicyContent passes containerColor, and the air time rows pass style to JourneyTimeStartEnd. The new fioriPrimaryButtonColors probably has no border parameter, so the critical border cannot be kept as a button color.

I will pass only containerColor with the semantic critical background and keep the condition as it is. I will not invent a border some other way. The open question is whether the button still reads as a warning without that border, so I will look at it on screen. For JourneyTimeStartEnd it is a plain rename, keeping textAppearanceBody2 and daysDelta. What needs checking is that the module compiles and that the conditional button still shows the critical background.